The rank and option menus give no on-screen way out. A player who opens them has nothing to tap to return to the main menu or the title. Both menus need visible BACK and TITLE buttons that lead there, so the player is not stuck.

In the branch that draws these menus, only sprites 0 and 1 are drawn before buttons[5] is checked. That switch already has a case for value 10, but nothing on screen carries values 10 or 11, so a tap there cannot reach it. I also need to check that 11 is handled. The branch probably serves both the rank and option menus, and I should confirm that. I would rather add real buttons than rely on the hardware back key alone, because a touch player needs something visible.

The fix is to create text sprites where the menu builds its other labels. BACK goes at the bottom-left and TITLE at the bottom-right, kept 10 pixels in from the edges. Both are drawn next to sprites 0 and 1. The test opens the rank menu and checks that BACK leads to S_MAINMENU on the same MenuScreen. It then enters the option menu through sprite 2 and checks that TITLE leads to S_TITLE.